Turning reminders off in Settings should stop meal check-in notifications that are still pending, but no test confirms this. I want the meal check-in test to prove that switching reminders off cancels the remaining check-ins, so stale "how are you feeling" prompts never fire.

The meal check-in test logs a meal, then runs the first two queued check-ins. It asserts the 30-minute and 1-hour prompts are posted, and then it stops. Nothing covers what happens to the later check-ins when the user turns reminders off. That is the path most likely to leave orphaned work behind. I want to flip the switch the way the Settings screen does, through a SettingsViewModel built with the app container's repositories and schedulers. Calling a scheduler directly would skip the real wiring to checkInScheduler. The shared switchReminders helper does this and waits until the preference is stored, so the assertion doesn't race the write. The test probably no longer needs first and runBlocking, so I'm dropping those imports.

For the assertion, I skip the two check-ins that already ran, because their state is finished, not pending. I expect every one of the remaining three to report CANCELLED. Comparing the whole list against three CANCELLED states catches two failures: a check-in that survives the switch, and a count that changes.